The click debounce window in the base fragment's onClick is hard-coded as a literal 1000 ms, and the base activity repeats the same literal. Both should read the interval from one shared app-wide setting so it cannot drift and can be tuned in one place.

BaseFragment.onClick hides the soft keyboard and then returns early when SystemClock.elapsedRealtime() minus lastClickedTime is under 1000. Otherwise it records the new time. BaseActivity has the same check with its own literal 1000, so the two windows are only kept equal by hand. Elsewhere the same kind of cleanup is going on: the notification app id 34 and the network timeouts are moving to named constants. I'll point this comparison at Constants.MAX_CLICK_INTERVAL in the util package and add the import.

I'm keeping the strict less-than exactly as it is, so a click exactly at the boundary is still accepted. The per-instance lastClickedTime tracking stays unchanged too. The constant probably has to stay 1000 and be compared as a Long-compatible number, and its definition still needs a look. The existing comment still says 1000 ms, which holds only while the constant stays 1000. A test should check that a second click just under the interval is dropped and one at or past it goes through, in both the fragment and the activity.